The fragment response adapters in com.cyronix.android.core.apollo.fragment still reach the built-in scalar adapters through the Adapters holder, call Adapters._nullable(...), and in places use Assertions.missingField. That is the older Apollo API style, and it keeps these files out of step with the Apollo runtime the project uses now. The adapters should use the current top-level API across the fragment package. JSON reading and writing must stay exactly the same, including explicit nulls and nullable enum handling, so cached and network responses parse as before.

Today the AffiliateSummaryErrorInfoFieldsImpl_ResponseAdapter reads field 0 by wrapping AffiliateSummaryErrorInfoType_ResponseAdapter in Adapters._nullable. It reads field 1 through Adapters.NullableStringAdapter. toJson writes both names and passes each value through the same adapters, so a null goes out as an explicit JSON null. The problem is the access path, not the logic. The Adapters object and its _nullable helper are the older form, and the current API exposes NullableStringAdapter, NullableBooleanAdapter, NullableIntAdapter and the nullable() extension at the top level of com.apollographql.apollo.api.

My plan is to import those symbols directly and call NullableStringAdapter as-is. I'll turn the enum wrapper into AffiliateSummaryErrorInfoType_ResponseAdapter.nullable(). That is the extension form of the same null-skipping wrapper, so a JSON null should still become null before the enum adapter sees it, and the existing comment stays accurate. I considered keeping Adapters and adding only the new names, but mixing both styles within the package defeats the purpose, so the Adapters import goes away entirely.

The same swap has to happen in the sibling fragment adapters: PayPal, CardSecurityCode, FormField, IsWillCallForced, ContactInfo and probably others. In ContactInfoFields, Assertions.missingField becomes the top-level missingField, and the comment that mentions Assertions.missingField still needs updating. I should grep the module for any leftover Adapters. or Assertions. references.

Tests should round-trip each fragment. A null enum and a null string must serialize as explicit nulls and read back as null. A known enum value must survive. ContactInfoFields without a type key must still throw.